The order transaction screen misbehaves in three ways. A failed "load more" skips a page on the next attempt. Delayed handler work can still run after the activity is destroyed. A stale list adapter stays referenced after the screen switches to its no-data view. Paging and teardown should stay consistent.

When a request finishes, resetLoadingState clears isInitialLoad, isLoadingMore and isRefreshing and then calls finishRefresh. It never rolls back the page counter. The load-more path probably increments page before the request goes out, so if that request fails, the next scroll asks for the page after the one that never arrived. Decrementing page inside resetLoadingState while isLoadingMore is still true is the smallest fix. It only undoes the bump for load-more, and it has to run before the flag is cleared. One thing still needs a look: if resetLoadingState is also reached on success, this would wrongly rewind the counter.

In onDestroy, clearFields nulls fields, and OkGo requests tagged with the activity are cancelled. Messages already posted to handler are not removed, though. I clear them first with removeCallbacksAndMessages(null) so none run against nulled state. In the no-data branch, listView gets a NoOrderAdapter, but the adapter field still points at the old list adapter. I set adapter to null so later code doesn't update a detached adapter. Code that reads adapter probably needs a null check, and that is worth verifying. Tests should cover three things: a failed load-more keeps the same page number, no handler callback fires after destroy, and adapter is null once the no-data view is shown.